The game activities each call the shared layout and bitmap helpers under different names and from different packages. The quiz screen uses one set of names, the loco, connecting and catching screens use others, and the bitmap loader has a name nobody can read. Anyone touching these screens has to learn each one's dialect, and a fix to one helper copy can silently miss the others. I want every game screen, starting with the quiz screen, to call one helper class with clear method names and one readable bitmap loader. Gameplay, timings and image sizes must stay exactly as they are.

Right now QuizGameActivity imports LayoutUtils from app.shared.util.helpers and calls it as getMetrics, getRealSize, cleanUp, randomOffset, addToLayout and randomValue. LocoGameActivity reaches what is probably the same logic through cycleIndex, randomInt and startDelay. ConnectingGameActivity imports it from app.common.util.helpers and calls everything a(...). CatchingGameActivity calls a helper whose name and package are unclear. The bitmap decoder used for every thumbnail is a.b.b.a.a.a_2.a, and that name says nothing about what it does. The quiz screen also gives its vertical slide-in animation its own SlideInVerticalListener, even though QuizAnimationListener is already imported and used.

The underlying problem is fragmentation. Several copies or aliases of the same utilities exist, each with its own vocabulary. I will converge on a single app.util.LayoutUtils whose names describe intent: getDisplayMetrics, getScreenSize, releaseResources, addBubbleView, bubbleTranslationX, randomInRange, pickVariant, prepareAnimator and applyTiming. Bitmap decoding moves to shared.graphics.BitmapHelper.loadBitmap. The quiz file is the one I am editing closely. Loco, Connecting and Catching need the same import and call renames so that nothing still points at the old helpers. Other callers probably exist too, so I need to search the whole project for the old packages and names before deleting anything.

I could add thin forwarding methods under the old names and keep them. I won't. That keeps two vocabularies alive and leaves the unreadable bitmap name in place. A straight rename at every call site is mechanical and the compiler checks it. Arguments stay exactly as they are at each call: the 9000 and 4000 duration bounds, the -512 and 256 offsets in the bubble placement, and the doubled imageWidth and imageHeight for the large thumbView0 picture. Behaviour should not move.

The risky spots are where two old names collapse into one. randomValue in the quiz screen and randomInt in the loco screen both become randomInRange, so I must confirm they had the same argument order and the same inclusive or exclusive bounds. If they differed, one screen would quietly shift its timing or number range. The loco screen's randomInt(9, 1) picks the target numbers, so an off-by-one there would show up in gameplay. For the same reason I need to confirm that cycleIndex and the quiz's randomOffset/addToLayout pair match pickVariant, bubbleTranslationX and addBubbleView. releaseResources has to keep cleanUp's timing, still running before super.onDestroy().

Dropping SlideInVerticalListener in slideInVertical, in favour of QuizAnimationListener, only holds up if QuizAnimationListener does whatever the vertical listener did when the animation ends. I still need to read both before removing the import. If the vertical listener had unique end-of-animation work, such as re-enabling a view or advancing the round, I either fold that in or keep it. Once nothing references SlideInVerticalListener, its file can go, after a project-wide search. In the catching screen the PuzzleTile package and its catchable field are changing too, so that file has to be brought in line at the same time or the build breaks.

A test should pin down the helpers rather than the activities. loadBitmap should return a bitmap no larger than the requested width and height for a known resource. randomInRange should stay within its bounds over many draws and treat its arguments in the order the callers pass them. getScreenSize should agree with getDisplayMetrics on a device without system bars. Beyond that, I will launch each game, watch the quiz thumbnails and the large picture slide in both horizontally and vertically, and check that the celebration bubbles still rise and can be tapped.